The comments on the pairing tests in MatchLpCameraActivityTest begin with tags such as "J84" and "J64". They mean nothing to anyone reading the test file without the tracking material they refer to. The comments should describe the behaviour in plain words so that each one is understandable on its own. Test behaviour stays unchanged.

Three tests in this class carry comments that open with opaque tags. cameraThatJoinsTheHubIsNamed has "J84, J64" before startAuth/stopAuth. noCameraIn2MinutesShowsTheFailurePage has "J84:". batteryCameraIsPairedThroughTheHub has "J84 reach:". The rest of each comment already explains the scenario. The tags add nothing a reader here can act on, and "reach" is unclear on its own. So I drop the tags and keep the behavioural description. For the battery test, I spell out that the flow is reached the way a user would: Add, then battery camera, then power-on, then the account's hub pairs it.

This touches comments only. No assertions, setup or test names change, so the tests should pass exactly as before, and nothing new needs to be pinned down. No other files are changing. Other files probably carry similar tags, so I should check them for the same cleanup and keep the wording consistent.